The aggregation key handling in the data manager identifies keys by bare integers: 1 through 9, 11, 12, 14 and 15 in the key factory, and 9, 13, 14 and 15 where aggregations are requested. Nobody can tell from the code what "case 11" or "setAggregation(13, …)" means without tracing it elsewhere, and comments like "keys 11 and 15 use the same column" only restate the numbers. I want these call sites to refer to the aggregation keys by their meaning, using the named key identifiers from the data provider, without changing any behaviour.

Right now the factory switch in AggregationKeyFactory maps integer key IDs to QueryKey instances. Cases 1 to 8 build ME-table keys via the me_id column for infrastructureID, resourceID, domainID, nodeID, containerID, applicationID, elementID and displayNameID. Case 9 builds a ManagedEntityKey. Case 11 maps metric_concrete_id through the ID table. Cases 12, 14 and 15 build NoMapKeys on start_ts, metric_abstract_id and metric_concrete_id. Elsewhere the AggregationManager calls setAggregation with 13, 9, 14 and 15. The MetricQueryAdaptorImpl guard also checks for 14 or 15 with an explanatory comment. The meaning lives only in comments, and some of those comments are partial. The case 11 comment says "concrete type", and the 14/15 comment in the adaptor claims both aggregate by abstract id.

The fix is to use the named constants on com.renvolin.dataprovider.AggregationKey: BY_INFRASTRUCTURE through BY_DISPLAYNAME, BY_MANAGEDENTITY, BY_CONCRETENAME, BY_TIME_SERIES, BY_TIME, BY_ABSTRACT_ID and BY_CONCRETE_ID. That means importing AggregationKey into the factory and the manager. A local enum or a private set of constants inside the factory would be the obvious alternative, but it would duplicate the numbering and could drift from the provider. Referencing the provider's interface keeps a single source of truth. The switch needs its labels to be compile-time constants, so these have to be static final ints. I'm assuming they are and still need to confirm it, along with each value matching the old literal exactly. This is where a mistake would silently reroute an aggregation to the wrong column.

The comments then get rewritten in terms of the names. The range comment becomes "BY_INFRASTRUCTURE to BY_DISPLAYNAME read an attribute through me_id, while BY_MANAGEDENTITY keys on the entity itself." The same-column note explains that BY_CONCRETENAME maps metric_concrete_id through the ID table and BY_CONCRETE_ID uses it raw. The misleading adaptor comment can go, since the condition now reads for itself. Any remaining literal key IDs elsewhere probably deserve the same treatment, so I should grep for them.

A test should pin the behaviour, not the spelling. For each constant, the factory should return the same key type and column as before: a ManagedEntityKey for BY_MANAGEDENTITY, an ID-table key for BY_CONCRETENAME, and NoMapKeys for BY_TIME_SERIES, BY_ABSTRACT_ID and BY_CONCRETE_ID. It should also check that BY_ABSTRACT_ID and BY_CONCRETE_ID still require aggregation mode in the adaptor.